The video list calls pass explicit type witnesses to `RxSchedulers.applySchedulers()`. Elsewhere in the codebase these calls are moving to `network.RxSchedulers`, and the Retrofit interfaces are switching to standard `Observable` return types. This renderer should match that style and still compile cleanly against the updated scheduler helper.

Right now `VideoListRenderer` builds two requests. One goes through `queryVideoSingle` or `queryVideoSingleByCourseType`, and the other through `queryVideoMany` or `queryVideoManyByCourseType`. Each applies a 12-second timeout and then composes with `RxSchedulers.<LearnVideoSingle>applySchedulers()` or `RxSchedulers.<LearnVideoMany>applySchedulers()`. The explicit witness repeats a type that the service return type should already pin down. The same cleanup is happening in the other callers, such as the knowledge-details and video-title loaders. So I drop the witnesses and let Java infer the transformer type from the upstream. That keeps these call sites consistent with the rest.

The thing to confirm is that inference still works. The receiver is a ternary of two service calls followed by `.timeout(...)`, so the upstream type is still fixed by the service return type. I should check that `applySchedulers()` infers `T` from its target. I also need to check that this file's `RxSchedulers` import resolves to the intended class, probably `network.RxSchedulers`, as it now does in `SearchExamActivity`. A compile of the module is the real test. Behaviour should be unchanged: the same timeout, the same schedulers, and the same observer callbacks.